The Android code is full of small leftovers that lint and the IDE keep flagging. There are explicit casts on every findViewById result, even though the generic return type already gives the right view type. There are temporary locals that only hold a value before it is returned or passed on, and a redundant copy of a list that is made right after sorting it. The warning noise hides real issues. I want these screens cleaned up with no change in behaviour, so that what the score board, web, program info and add/modify score screens show stays exactly the same.

In ScoreBoardFragment, InitView and the adapter's getView cast each findViewById result to RelativeLayout, Button, ListView, TextView or ImageButton. With the generic findViewById<T extends View>, the assignment target infers T, so these casts are redundant. Dropping them changes nothing at runtime, because the inferred type still drives the same checked conversion. The sorting code builds tmpArray from scoreKeySet and sorts it. It then replaces tmpArray with a new ArrayList of subList(0, tmpArray.size()), which is just a full copy of a list that is already a fresh local. That copy adds nothing before Collections.reverse, so I can drop it and the order of the items stays the same.

The same pattern shows up elsewhere, so I'm doing it across the files together rather than piecemeal. That means the casts in WebActivity, ModifyScoreBoard, AddScoreBoard and Menu06_ProgramInfoActivity, where Version() can return pInfo.versionName directly. In WebActivity.kakao the url/title aliases go away and linkUrl and msg are passed straight into the intent extras, taking care to keep linkUrl as EXTRA_SUBJECT and msg as EXTRA_TEXT. In AddScoreBoard, tmpStr.toString() inside indexOf is redundant, assuming tmpStr is already a String; I should confirm its declared type before relying on that. Casts on inflate results, like the one in ModifyScoreBoard, stay, because inflate returns a plain View.

The one thing to watch is that removing a cast only works where the target type is declared. Call sites chained directly on the result still need one. There's no new logic to test. A check that the score board list still shows its entries in reverse sorted key order, and that the views are found and wired up as before, is enough.